The host accept-reservation parameterizer declares a non-null request body, yet it builds a null body whenever no params arrive. Its constructor call also still passes bookingId as reservationId. The declared body type should honestly allow a missing body, and the outgoing request should use the booking id field name, so the code compiles and the gateway receives the right field.

Right now convertBody returns HostAcceptReservationRequest?, and it yields null when params is missing. body() still advertises GatewayDecoratedRequest<HostAcceptReservationRequest>, and the class extends BaseAuthorizeParameterizer with the non-null type. The null case is real, and the existing comment says so. So I want to make the generic argument nullable in both the superclass type and body()'s return type, rather than throwing or inventing a default body when params are absent. Doing the same in the decline, property-id, image, promotion-delete and landmark parameterizers keeps them consistent. Anything that consumes these parameterizers' output probably expects the non-nullable type and needs a look.

The request class now probably takes bookingId instead of reservationId, so the constructor call should pass bookingId = it.bookingId. The stale "sent as reservationId" remark in the comment should go. A test should check two things. With HostAcceptReservationParams present, the body carries propertyId and bookingId. With no params, or a wrong params type, body() returns a decorated request with a null body and the context still mapped from requestId.